The composable lambda dispatcher casts the incoming composer to app.runtime.ComposeContextImpl before checking whether it can skip or before opening replaceable groups. Other composable lambdas in the project are moving to a shared composer type from the p0 package, so this dispatcher should use that same type. The goal is that kinds 8 through 11 keep working, including the skip path and the group calls in kind 10, against the composer type the rest of the code now expects. A leftover reference to the old type is a casting hazard and slows the migration.

Right now each branch of LambdaDispatcher2, for kinds 8, 9, 10 and the else branch, handles the skip check the same way. When (flags and 0xb) equals 2, it casts composer to ComposeContextImpl. If that composer reports skipping, it calls skipToGroupEnd and returns. Kind 10 also casts composer a second time to call startReplaceableGroup(48274170) and to pass it into screenState.currentRoute. All of these call sites go through ComposeContextImpl.

Sibling lambdas such as ComposeContentLambda and SectionContentLambda are switching their casts to p0.LoweredComposer, and ComposeContentLambda is switching its int-state cast to p0.SnapshotMutableIntStateImpl. This file should match them. The composer it receives will probably be that same runtime type, and if the old cast is left in place it could throw a ClassCastException. The smallest fix is to swap the import and replace every `as ComposeContextImpl` with `as LoweredComposer`. The flag masks, the 48274170 key and the control flow stay as they are.

I am not introducing an interface or a helper for the repeated skip block. The other lambdas use the same inline pattern, and keeping this file in that shape keeps the migration mechanical. I still need to confirm that LoweredComposer exposes `skipping`, `skipToGroupEnd` and `startReplaceableGroup`, and that `currentRoute` and the other callees in kind 10 accept it. Those callees' signatures may need a look. A test should drive each kind with a skipping composer and flags of 2, and check that skipToGroupEnd is called and nothing is emitted. It should also run kind 10 with a non-skipping composer and confirm the group opens and closes without a cast failure.